The GIF tab tests only check that the trending categories appear by name. Nothing checks what happens when a user taps a category or types a search term, and nothing checks the tag suggestion chips on a category's page. A regression in any of these would go unnoticed. I want tests for three things. Tapping a trending category opens that category's page with the right tag. A search submitted from the keyboard opens a page for the typed term. The suggestion chips on a category page list the other tags of its GIFs, most frequent first.

Right now the category test lays out the trending grid and asserts the names "#happy", "#love" and "#dance", and then it stops. The openTag helper builds a CatagoryViewActivity with a "tag" extra. It gets its context from ApplicationProvider. Other test files are moving to RuntimeEnvironment.getApplication(), and the ApplicationProvider import is being dropped there, so I'll switch this helper to the same call to keep things consistent.

For the tap, I take the HolderCategory at position 1, which is "love", and click its layoutRow. I then read the next started activity from shadowOf(store). The free tier shows an interstitial before navigation. With no fill, the first tap may only meet the ad and get dropped, and the second tap opens the category. I don't want the test to depend on which tap gets through. So if the first nextStartedActivity is null, I click once more and read it again, then assert that the intent's "tag" extra is "love", without the "#" prefix. For search, I find the actionSearch EditText in the fragment's view, set "cat", and fire onEditorAction with IME_ACTION_DONE. I expect the next started intent to carry "cat". This assumes the search path doesn't meet the interstitial. If it does, this assertion is the first place to look.

The chips test opens the "happy" category and waits until rvListTag has an adapter, since the suggestions load in the background. It then lays the list out with laidOut(), reads each HolderTags.rowTags text, and expects "dance" then "love". I expect those to come from the other tags on the stub's "happy" GIFs, ordered by frequency. I still need to check that the stub data really gives that order and leaves out "happy" itself.

BASE_URL is becoming a getter, so a stub.server property set by a test is read when it is used rather than frozen the first time it is loaded. Store.stopJobs now just calls stop() on the job manager, and it must not hang if a suggestion job is still running when the test ends. What these tests should pin down: the exact tag passed on a category tap, the exact term passed on a keyboard search, and the exact order of the chips.